The eKYC status enquiry screen (AxisEkycStatusEnquiryActivity) refers to its layouts, view ids, strings and drawables through resource groups named R.j, R.m, R.r and R.h. These do not line up with the standard groups the project's resources are generated into. The screen's code therefore does not build against the app's resources. The same kind of mismatch affects several other activities.

I want every resource reference on this screen to resolve to the real layout, id, string and drawable entries. The screen should then build and behave exactly as before: the same form, the same result list, and the same status dialog.

AxisEkycStatusEnquiryActivity loads its layout with setTransactionLayout(R.m.axis_ekyc_status_enquiry). It then finds its views through R.j entries: the aadhaar, reference and mobile fields, the mode_identifier spinner and the ekyc_status_view list. It compares the server message against getString(R.r.sesssion_expired) to decide whether to send the user back to login. The status dialog inflates R.m.dialog_ekyc_status, and the icon is chosen from R.h.ic_success_orange, R.h.ic_sucess_circle_green or R.h.ic_fail_red depending on whether the account status is PENDING, SUCCESS or FAIL. It is unclear why these short group names are used. The resource names inside them look right, but the groups do not match the layout, id, string and drawable classes that Android resource generation produces.

The cause is that the outer group name is wrong, not the entries. Other activities have the same problem with R.Layouts, R.Ids and R.Strings, and they are moving to R.layout, R.id and R.string. For consistency, this file should map m to layout, j to id, r to string and h to drawable. The onClick handler compares view.getId() against R.j.resend_otp and R.j.submit_otp. Those comparisons also need R.id, or the OTP buttons will never match.

I considered resolving everything at runtime with getResources().getIdentifier by name. I also considered keeping a hand-written class that mirrors the odd group names. Both would hide the real problem. They would also lose the compile-time check that a referenced id or layout actually exists, which is the check that catches a mistyped name. R is generated, so aliasing into it is not an option. Referencing the generated groups directly is the plain fix and matches what the sibling activities are doing.

Some entry names look misspelled, such as sesssion_expired and ic_sucess_circle_green. They must stay exactly as they are, because they are the names the resource files define. Renaming them here would break the lookup. The session-expired check therefore keeps the same string key and the same equalsIgnoreCase comparison. Many references sit inside the spinner's anonymous listener class, in its onItemSelected switch over positions 0, 1, 2 and the default case, and others sit in the methods refereshViews and loadEkycStatusList. The dialog looks up its text views through view.findViewById on the inflated dialog view rather than on the activity. Each of these spots needs the same treatment. I also need to check the rest of the file for stray references, for example in the refund confirmation or OTP dialog code. KycStatusAdapter and other classes on this screen's path probably need the same correction. Those still need a look.

Behaviour should not change at all. The result list stays hidden until accounts arrive. The spinner still shows exactly one input field per mode. The REFUNDED status still has no icon branch, and the FAIL status text is unchanged. Only the way each resource is named changes. No logic, text or ordering changes, such as the refund running before the dialog is dismissed.

A test should confirm that the activity compiles and inflates its layout. It should also confirm that every looked-up view is non-null: the three input fields, the mode_identifier spinner, the ekyc_status_view list and every text view in the status dialog. Selecting each spinner position should make exactly the matching field visible. The dialog should show the expected icon for PENDING, SUCCESS and FAIL. A response message equal to the session-expired string, in any case, should route to login. Tapping the resend and submit OTP buttons should reach their branches in onClick.